Our lint and IDE inspections keep flagging small code-smell warnings across the app, which buries the warnings that matter. In the payment screen, the two dialogs (the recharge-success dialog and the pay dialog) reach a static system-service constant through an activity instance rather than through its declaring class. The rotate animation setup also keeps a throwaway local variable. We want these spots cleaned up so the inspections pass quietly. Runtime behaviour must not change at all.

In PayFragment, both dialog builders get a LayoutInflater by calling getSystemService on MainFragmentActivity.mainActivity. They pass it MainFragmentActivity.mainActivity.LAYOUT_INFLATER_SERVICE. That constant is a static field inherited from Context, so reaching it through an instance is what the inspection flags. It compiles to the same string either way. I'll reference it as Context.LAYOUT_INFLATER_SERVICE in both places. That needs an import of android.content.Context, which the file doesn't have yet. I'm keeping the getSystemService call itself. Switching to LayoutInflater.from would be tidier, but it is a larger edit than the warning asks for, and the goal is to clear the warning without changing how the inflater is obtained.

In the success dialog, the rotate animation is loaded, then a LinearInterpolator is stored in a local lir that is only used once in setInterpolator. Passing new LinearInterpolator() inline does the same thing with one less name. I'm leaving the animation load and startAnimation on iv_icon as they are, including the odd R.layout.rotate resource reference, which may deserve a separate look.

The other files in this sweep get the same treatment: inlined temporaries, a redundant toString on a String, an unnecessary Activity cast, an empty if block, and a boolean branch collapsed into a direct return. For a test, I'd open both dialogs and check that their layouts inflate, and that the icon in the success dialog still spins at a constant rate. Nothing here should alter observable output.